When a user denies a permission the image picker asks for, such as the camera, a toast shows, but the transparent host screen stays open. The user is left stuck on an invisible activity with no picked image. A denial should end the capture and give control back to the caller.

In TransparentActivity.onRequestPermissionsResult, both denial branches only show a Toast. One branch is the earlier request that otherwise goes on to startCropImageActivity. The other is request code 300, the camera. Neither branch calls finish(), so the activity stays on top. It is transparent, which probably makes the app look frozen. The fix is to call finish() right after each toast. I finish rather than retry the request or send the user to settings, because the first branch's toast already says the capture is being cancelled. I don't need to set a result for the caller here.

The test should go through the real path. A plain host Activity calls ImagePicker.getPic(false). The test launches TransparentActivity from the intent that was started, and asserts that the last requested permission used code 300. It then feeds a CAMERA denial and asserts isFinishing(). I still need to check how the caller handles a missing result.